In the Dagger provider for DeleteProject, the parameter is called getCurrentUserUuid even though its type is PJGetCurrentUserId, and a comment is needed to explain the mismatch. The name should match the type and the DeleteProjectImpl argument it feeds, so the provider reads plainly.

Right now provideDeleteProject takes a PJGetCurrentUserId under the name getCurrentUserUuid and passes it to DeleteProjectImpl as getCurrentUserId. A KDoc above it exists only to warn that the name is misleading. It says Dagger resolves the parameter by type, so the name has no effect on which binding is injected. That means the mismatch is cosmetic, but it still invites someone to "fix" it by changing the type to a UUID-based getter, which would switch the binding.

I'll rename the parameter to getCurrentUserId, matching both its type and the named argument of DeleteProjectImpl. Once the name is honest, the comment has nothing left to explain, so I'll delete it rather than keep a stale note. The type, the other parameters and the constructor call all stay as they are, so the dependency graph is unchanged. A compile of the Dagger component is enough to confirm that. Any existing test that builds DeleteProject through this module should keep passing without edits.